With the edge comparator turned on, the series-parallel layouter can route a direct source-to-sink edge on the wrong side of a parallel branch. In the sketch the edge runs down to the right past b, yet after layout it lands on the other side. The edge should stay on the side it was sketched on, because otherwise the user's drawing is flipped without warning.

When the comparator orders parallel edges, it finds where each sketched edge crosses a horizontal threshold. For a sloped segment it interpolates from the lower point (x0, y0) toward (x1, y1) using the slope (y1 - y0) / (x1 - x0). Today it computes x0 minus (threshold - y0) divided by that slope, so the sign is wrong. An edge that goes down and to the right gets a crossing x to the left of its start point. In s -> {a, b} -> t, the direct s -> t edge heads toward t at x 300. The wrong sign places it left of b at x 150, so it probably sorts before b instead of after. The fix is to add the offset instead of subtracting it. The slope form already handles both directions on its own.

A test should build that graph with the sketched centers, call setUseEdgeComparator(true), and run doLayout. It should then check that the first bend x of the s -> t edge lies beyond getMaxX of b's rectangle. That pins down the side the edge ends up on.